Several map and list code paths check whether a collection is empty through calls like `g.a(...)` and `g.b(...)` on a helper whose name says nothing. Readers have to guess which call means "empty" and which means "not empty". These are core paths: drawing POI markers, building device menus, and the timeline views. I want every such call to use the utility library's clearly named emptiness checks instead. Null and empty inputs must behave exactly as they do today.

In this map fragment, the POI drawing routine clears overlays and then returns early when `g.a(poiList)` holds. It draws cluster markers only when `g.b(clusterPois)` holds and single markers only when `g.b(singlePois)` holds. When sorting single POIs, it uses `g.a(poi.deviceAndStatusVOS)` to give a POI with no members a sort key of 0L. From these uses, `g.a` acts as "null or empty" and `g.b` as "has elements". I can't tell what `g` is from its name, and that is the problem. The code works, but every reader has to work that out again at each call site.

I'm replacing them with `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. I expect these to treat null as empty. That matters here, because `poiList` and `deviceAndStatusVOS` come from response objects and may be null. Kotlin's `isNullOrEmpty()` would also read well. However, the same helper is used from Java classes such as `VideoBackDateView`, `TimeCircleView` and `TimeLineView`. One call that works in both languages keeps the cleanup uniform. It also avoids changing nullability handling or smart casts around existing code like the `deviceAndStatusVOS[0]` index.

Every file that imports `g` needs the same swap. Java files need their imports reordered, and I also have to handle the fully qualified `com.blankj.utilcode.util.g` calls. Afterwards I'll search the project to confirm no reference to `g.a`/`g.b` remains, with special care for other files that aren't open yet.

A test should pin down these behaviours:
- A null or empty `poiList` clears the overlays and draws nothing.
- Non-empty cluster and single partitions each draw their markers.
- A single POI with a null or empty member list sorts with key 0.